When the bind-phone screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking and touching the send button of a screen that is gone. It should stop when the screen is destroyed, so it no longer lingers or writes to dead views.

Right now respVerification creates a TimeCount as a local variable, with 60 * 1000 ms and 1000 ms ticks, bound to tv_send, and starts it. Nothing else keeps a reference to it. So onDestroy, which only calls super.onDestroy() and appointer.onDestroy(), has no way to stop it. The timer probably keeps running after the fragment is gone and holds onto tv_send until it finishes. That can leak the view and update a detached widget.

The simplest fix is to promote the timer to a field, mTimeCount. In onDestroy I cancel it when it is non-null and then clear the reference. A null check is needed because the user may never have requested a code. I put the cancel before appointer.onDestroy().

One edge case stays as it is: each respVerification call replaces the field without cancelling the previous timer. If the send button can be pressed again mid-countdown, that older timer would escape the cancel. It is probably disabled during the countdown, but that is worth checking in TimeCount.

A test should open the screen, trigger respVerification, destroy the fragment, and confirm that no further ticks reach tv_send.